In the team vault setup, after turning on credentials sharing, the user picks which hosts to share. The "Hosts" section header has a box that selects the whole section. When only some hosts in the section are chosen, tapping that box should choose all of them, the way a tri-state header box is expected to work, not clear the selection. Users who pick one host and then want everything should get everything with one tap. This needs a UI test that pins the behaviour so it cannot regress.

Today the home jobs test class covers the team vault setup reached from the vault popup's invite row, including the path that ends with the setup's first-screen result code. Nothing yet covers the host selection step, where each section header carries a tri-state box beside rows for the individual hosts. Whatever currently decides what a tap on a partly selected header does is unpinned. This change is only a test, so I should not claim the app is broken. The risk is that the usual toggle from partial to off slips in and empties the section. This test fixes the intended outcome: partial goes to on.

To build the state, I save two hosts, "share-one" and "share-two", so that choosing one leaves the section partly chosen. I also set an API key for the invite's owner email. The setup probably needs a signed-in account to reach the sharing screens. I clear the key in a finally block so other tests in the class are not affected. I launch the activity from the intent that teamVaultSetupFromTheVaultPopupsInviteRow returns. Then I go through start setup, next, the credentials-sharing option and next again, using waitUntil where screens load asynchronously.

Finding nodes needs care. The hosts list behind the setup also shows "share-one" along with its address. So I match the setup's row as a node whose text has "share-one" but not "share-one.example". The header box has no text of its own. I find it as a node that defines the ToggleableState semantics key and whose parent's text contains the hosts section label followed by " (". That assumes the header shows a count in parentheses, which I should check against the section composable. If the box's semantics are merged into the header row differently, this matcher needs adjusting.

The test then taps the box and asserts it is on, using assertIsOn. That import is the only other change in the file.